The QuicklyGroupShare test class has a test that creates twelve contacts, shares a photo to contacts 12 and 1, presses send, and expects the latest toast to read the "sending to" text with "C12,C1.". This test should be dropped. The suite should keep the remaining share tests and no longer depend on toast text for this case.

Right now sendingToNamesAContactWhoseIdIsPartOfAnEarlierOne builds an ids list by adding contacts C1 to C12 with phone numbers. It launches QuicklyGroupShare with a "contactid" extra of the twelfth id followed by the first, clicks R.id.send, and compares ShadowToast.getTextOfLatestToast() against R.string.sending_to formatted with "C12,C1.". The pairing exists because the id of contact 1 can be a leading part of the id of contact 12, so a prefix or substring lookup would name the wrong contacts. The assertion is tied to the exact toast wording and to Robolectric's toast shadow, not to what actually gets sent.

I am removing the whole test method. Nothing else in this file uses ShadowToast, so its import goes too. Otherwise the import is unused. The test just before it, which ends by checking that EXTRA_EMAIL is exactly "erin@example.org", stays unchanged. Before I finish, I still need to check whether another test covers the case where one contact's id is a prefix of an earlier one. That case should stay pinned by an assertion on the outgoing intent or recipients, not on toast text.